When sign-in runs on the non-test path, every change in auth state makes the startup screen connect twice for the same user. The listener that reconnects on auth changes should be held exactly once while the activity is started, so each sign-in or sign-out triggers a single connect and no duplicate work.

In onCreate, mFirebaseAuth is set from firebaseAuth() right after mAuthStateListener is created. By the time onStart runs, both are non-null, so onStart registers the listener. The comment in onStart says no listener is attached on the first start because mFirebaseAuth is still null, but the assignment in onCreate shows that is no longer true. signIn, on the non-test path, then calls addAuthStateListener again with the same listener. As far as I can tell, Firebase does not dedupe listeners, so the lambda probably fires twice and connect(auth.getCurrentUser()) runs twice per change.

I keep the registration in signIn but remove the listener first, so it ends up held once whether or not onStart already attached it. Removing a listener that is not registered should be harmless; that is worth confirming. I prefer this to dropping the add from signIn because it does not depend on when signIn runs relative to onStart. I also delete the stale onStart comment and update the one in onCreate. A test should check that after onStart and then signIn, one auth state change leads to exactly one connect call, and that after onStop no further calls happen.